The string and drawing helpers used for the sleep and heart PDF reports have names that say little about what they do, and some clash. The same name means two different operations in two helper classes, and the same "append a resource string to a builder" job sits in two places under different names. Anyone reading the report code has to open each helper to know what a call produces. I want each helper to have one home and a name that describes its result, with every report's text and layout output staying exactly as it is now.

In this report class the text around numbers is built through a few static helpers on ColorMath. `appendResourceText` takes a context, a string resource, a StringBuilder and a separator, and is called for its side effect on the builder before more text is chained on. The goal hint, goal caption, weekday insight and habit label all work this way. `buildResourceString` takes a context, a resource and a builder and returns a String. It builds the bpm unit on a builder seeded with a space, the habit outcome on top of the label builder, and the Rh suffix on the blood type. `formatWithLabel` takes two resource ids, a context, a separator and a builder, and builds the deep-sleep row labels joined with " · ".

The trouble is the naming. `formatWithLabel` on ColorMath joins two resources, but StatusUtils has a method with the same name that takes a number first and appends a number plus a resource, as the breath range and the above/below resting heart rate texts in the sleep fragment use it. The heart report also builds the Rh suffix through `UiHelpers.appendString`. That looks like the same operation as `ColorMath.buildResourceString`, because both calls take a builder from `WatchDataUtils.newBuilderFromStrings` with the blood type and " ". So one job has two names in two classes, and one name covers two jobs.

I'll give each helper a name for what it returns or does. `appendResourceText` becomes `appendResource`, since it appends into the caller's builder. `buildResourceString` becomes `formatResource`, since it hands back the finished String. The two-resource `formatWithLabel` becomes `joinStrings`. StatusUtils' version becomes `appendNumberAndResource`, so the two no longer share a name. The UiHelpers calls the heart report uses move to ColorMath: `newPaint` to `createPaint`, `slotCenter` to `computeX`, and `appendString` folds into `formatResource`. The chart loader's `prepareXAxis` and `setAxisRange` become `configureXAxis` and `applyGroupSpacing`. Keeping thin aliases under the old names would be the gentler path, but it leaves the ambiguity in place. Folding the helpers into one class removes the question of which to call.

Argument order and types stay the same in every call, so each call site only changes the method name. The risk is in the bodies. Before I fold `appendString` into `formatResource`, I need to confirm the two really produce the same text, including whether either adds a separator or trims. Otherwise the blood type line in one PDF would quietly change. The same check applies to `slotCenter` against `computeX` with the 0.5f offset, and to `newPaint` against `createPaint` for the style value 1 and the color argument.

Output details that must survive the rename: the bpm unit relies on the builder starting with a space, as its comment says, so `formatResource` must not strip leading whitespace. The goal hint and caption expect the separator " " to sit between the resource text and the duration or count chained after it. The habit outcome relies on `formatResource` appending to the label builder, which already holds the habit text and " · ", rather than starting fresh. When the Rh value is neither 1 nor 2, nothing is appended, and that path should stay untouched. Any other callers of the old names in files I'm not editing here still need a project-wide search, and so does any old definition that should now be deleted.

Tests should pin exact strings rather than names. The blood type with Rh negative and positive should come out the same from both the sleep report and the heart report. The bpm unit should keep its leading space. The goal hint should read as the resource, a space, then the duration. The deep-sleep row labels should be the two resources joined by " · ". On the StatusUtils side, the resting-heart-rate text should be the number, "% ", then the resource. A check of computed x positions for a few indices would cover the `computeX` move.